Search results for courses (the lesson list of a search reply) are typed with a separate member-course bean, even though the app already has a course bean that course screens use. Search lessons should be handled as ordinary courses, so the search screen, adapter and course detail all agree on one type.

In SearchFragmentAll, the click listener on mAdatper2 casts the tapped item to MemberCourseBean. It then builds a fresh CourseBean and copies only id and courseId into it before opening CourseDetailActivity, so the detail screen gets a CourseBean with every other field unset. The list comes from SearchBean.lessonList, which is declared as a list of MemberCourseBean, and MemberCourseAdapter is typed to that bean as well. I am switching lessonList and MemberCourseAdapter to CourseBean. The cast in the fragment then has to become CourseBean, and the MemberCourseBean import goes away.

I am keeping the step that copies id and courseId into a new bean instead of passing the item straight through. Passing it through would change what CourseDetailActivity receives, and that is a separate decision. The adapter calls getItemType() and its multi-item setup needs it, so CourseBean has to support that. Other places that still use MemberCourseBean need a look. A test should parse a search reply, check that lessonList holds CourseBean items, and check that tapping one starts the detail screen with the right id and courseId.